The Robolectric tests for book details and course screens (BookDetailsTest, CourseTest) run with Robolectric's default legacy graphics. Drawing, bitmaps and layout measurement in those screens should behave like real Android rendering, so the tests exercise realistic behaviour.

BookDetailsTest runs under RobolectricTestRunner with a fixed qualifier set (w360dp-h640dp-xhdpi) and the BookCourseHost.App application. Nothing selects a graphics mode, so Robolectric uses its legacy shadowed graphics. Under that mode, Canvas, Bitmap and Paint operations are mostly stubs. Tests that open book details from a web page's goPage, the reading guide page and feedback therefore probably don't get faithful drawing or bitmap content. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches it to the native graphics backend. I prefer this over per-method annotations because every job in the class touches the same screens. A global robolectric.properties setting would be broader than I want.

CourseTest shares the same host app and qualifiers, so it gets the same annotation for consistency. Native mode depends on the Robolectric version and host platform supporting it, which still needs a check. Both classes should still pass, and any assertions that relied on stubbed rendering need a look.